The swipe-to-reveal code around the list rows no longer lines up with the callback it drives. The touch listener that fires a row's action on release still points at the old callback class and at members that probably no longer exist under those names. It also reads the row position through a short, unclear method. It should call the callback's real restore-drawing method, clear the same "current row" field that the drawing code sets, and pass the row's adapter position to the fragment's handlers. The code must build, and tapping a revealed button must still run the right action.

SwipeEndListener is the touch listener that the swipe callback installs on the RecyclerView. On ACTION_UP, which it checks as action 1, it asks the callback to redraw the row at rest. It then swaps itself for a listener that handles nothing. If a fragment is attached, it checks which published hit rectangle contains the touch point: favourite, comment, download, share, chat or rate when swipeState is 3, or the single swipe area when it is 2. It calls the matching fragment method with the row position. Finally it resets swipeState to 1, clears the target row, and returns false so the RecyclerView still sees the event.

The problem is that it is written against names the surrounding classes no longer use. It holds a SwipeActionCallback2 and calls onSwipeReleased and swipeTarget. The base SwipeActionCallback already has drawRestored, which draws the row with a zero horizontal offset, and it tracks the row in currentViewHolder, which onChildDraw sets. Those old member names probably no longer resolve. Clearing a field the drawing code never reads would also leave currentViewHolder pointing at a stale row, so drawSwipeActions would keep painting buttons for it. The position comes from viewHolder.d(). That name is unclear, and the fragment handlers want the adapter position.

I'll retarget the listener rather than add forwarding aliases on the callback. Aliases would leave two names for one behaviour, and the next person would have to guess which one the drawing path relies on. The subclass becomes SwipeCallback, so the field and constructor types follow. onSwipeReleased becomes drawRestored, whose argument order (canvas, recyclerView, viewHolder, a float, state, active) already matches what the listener passes. The stored dx lands in the parameter the base method calls dY, which it passes on as the vertical offset to onChildDraw while drawing with dX 0. I'll leave that as it is, but the naming is worth a look later. Each d() becomes getAdapterPosition(), and the target reset clears currentViewHolder.

On edge cases: getAdapterPosition() can return NO_POSITION if the row was removed or the adapter is mid-update when the finger lifts. The listener passes whatever it gets, as before. The fragment handlers (A, g, B, y, h, i, m) probably need checking for how they treat -1. Everything else stays as it is: the null-rectangle guards, the swipeState 3 versus 2 split, the unconditional reset to state 1, and the false return.

This only builds together with the sibling renames. SwipeCallback's overrides become getMovementFlags and onSwiped, and the base callback uses onChildDraw and gains an onMove that returns false. ListSwipeActionsCallback, FriendsItemDecoration, RankingAdapter and TabAdapter move to the standard RecyclerView types and method names. If any of those overrides keeps an old name, the framework will never call it. Any other place that constructs SwipeActionCallback2 still has to be updated to the new class name.

A test should swipe a FabSpaceItemHolder row left until the buttons show, and lift inside each rectangle in turn. Each time it should check that the matching fragment method gets that row's adapter position. It should also swipe right and lift inside the swipe area to check that m is called. A lift outside every rectangle should call nothing, but must still leave swipeState at 1 and currentViewHolder null. A second tap afterwards must not fire anything, because the no-op listener has replaced this one.